The drag-and-drop code in PuzzleNoTipDragLayout is hard to follow because its nested loops use counters named index1, index2 and index3. These names say nothing about what each loop walks over. The same name, index1, even means two different things in different places: a target slot in one and another piece in another. Anyone changing the swap-on-release logic has to work out each counter's role from how it is used. The counters should get names that show that role (slot, occupant, other piece). The puzzle must behave exactly as it does today.

There are two places to look. In markLocatedPieces, each piece is checked against every piece's slot position from getLocate3X/getLocate3Y. If it sits within 5 px on both axes, it is marked located. In the release handling, the first pass looks for a slot within 150 px of the released view's left/top. For each such slot, it scans all pieces for a located occupant within 5 px of that slot. Any occupant found is moved to the released piece's stored position, takes over the located flag, and has its isRight recomputed. The released piece is then snapped onto the slot. If nothing was swapped, a fallback pass looks for another piece whose stored position is within 150 px and swaps the two, but only when the released piece is located.

The problem is that the counters are plain numbers. index2 is a slot, index3 is a possible occupant of that slot, and index1 is a slot in markLocatedPieces but another piece in the fallback. Because the list of pieces doubles as the list of slots, it is easy to misread pieces.get(index2).getX() as "slot position" when only getLocate3X on that element means the slot. Clear names make that misreading less likely. They also make the existing comments about ordering easier to check against the code, such as the note that the displaced piece must read x1/y1 before the released piece is overwritten.

I plan a pure rename. The slot counter becomes slotIndex in both markLocatedPieces and the first pass. The inner scan's counter becomes occupantIndex, and the fallback's counter becomes otherIndex. I considered going further, for example pulling the slot-distance and isRight checks into helpers, or dropping the standalone getX()/getY() calls whose results are unused. That would mix a readability change with code-shape changes in delicate swap logic, so I'll keep those for a separate step. Every comparison stays as it is: the 5 px and 150 px thresholds, the less-than checks, and the rule that the last match in list order wins.

The main edge case is scoping. dx2/dy2 are declared inside the occupant block and again after it in the slot block. dx/dy are declared in each loop body. Renaming the loop counters doesn't touch these. I still need to make sure the new names don't collide with an existing field or local of the same name in this class. Otherwise a loop variable could shadow a field, or the code may fail to compile. slotIndex is reused in two separate methods or loop scopes, which is fine because each is declared fresh in its own for statement. I also have to rename every use inside each loop body, including the long imageView.layout argument lists. A missed one would either fail to compile or, worse, still refer to an outer index of the same type and quietly change behavior.

Nothing outside these loops needs to change. The counters are local, so no callers or other files depend on them. The comments already describe roles rather than variable names, so they can stay.

Since behavior should not change, a test should pin down the existing outcomes, not new ones. Cases to cover: a piece within 5 px of a slot is marked located; dropping a piece near an occupied slot moves the occupant to the released piece's old stored position and copies the located flag; isRight is set exactly when a piece ends within 5 px of its own slot; and the fallback swap happens only when the released piece was located. Running these before and after the rename, with the same piece layout, should give the same positions and flags.